The callback `onFavoriteChanged(ServiceProvider)` fires when the user picks a specialist, whether from the order schedule, a visit's details, or the favorites list. Nothing about favorites changes at that point, so the name misleads readers. Rename it to describe a specialist being selected.

In `OrderScheduleFragment`, `handleProviderSelected` calls `listener.onFavoriteChanged(provider)` whenever a non-null provider is picked. `VisitDetailFragment` and `FavoriteSpecialistsFragment` forward specialist clicks the same way. `MainActivity` implements all three interfaces, and its implementation just pushes `SpecialistDetailsFragment` for that provider, so the event is really "a specialist was selected." Anyone reading `onFavoriteChanged` would expect favorite-toggling logic, which isn't there.

The three interfaces declare the method with identical signatures, and `MainActivity` satisfies them with a single override, so each declaration has to be renamed together with every call site. Renaming only one interface would break that shared override. The null-provider branch in `handleProviderSelected` keeps its current date and favorites handling. While I'm in `MainActivity`, I'll also fix the misleading parameter names on `onUpcomingCountChanged` and `onOrderPlaced`. This is a pure rename with no change in behaviour. A test only needs to confirm that selecting a provider still opens the specialist details screen.